The hub, the FIX, DIMER and SOUNDS how-to sheets, and the settings screens need a common set of cards, rows and labels. That set includes hub cards showing a mode's title over its teaser, emoji how-to cards edged in each sheet's tint, settings rows that show an On/Off state and flip it on tap, tappable info cards, title-and-subtitle rows, labelled values, capitalised section headings, short notes and tip bands. The shared screens helper currently offers only assets and theme colours, so these pieces are missing. They should live in one place and follow the current colour scheme, so every screen looks consistent.

Today the shared helper class AnswerFeedback does little more than read assets and expose the theme through colors(), which delegates to FontTypefaceFactory.colors(). The screens and sheets need the same handful of visual pieces: hub cards, emoji how-to cards, switch rows, info cards and labels. The SOUNDS screen file expects to call AnswerFeedback.emojiCard with the tertiary accent and AnswerFeedback.switchRow. Neither exists yet, so the building blocks have to go here, and those two must be public.

I plan one shared body per look, with the public composables as thin entry points. ElementHeader and MoleculeHeader both go through a private teaserCard and differ only in title size, 20 versus 24. showInfoCard and showAlertCard go through emojiCard with the accent or secondaryAccent tint. SwitchRow and ToggleRow go through switchRow. Each entry point opens its own group with composer.V and its own key, then registers the restart lambda that its caller's file declares for it. Those are ScreenContent, TextLambda, ToggleComposable, ButtonContent and PrimitiveStateLambda, and for the first three the trailing integer picks which call each one re-runs. I need to keep those discriminators distinct: 0 and 1 here, with 2 probably used by the SOUNDS variants. Copying the layout into every screen is the alternative, and it would let the looks drift apart.

For the layout I mirror what the neighbouring inline Column and Row code does, instead of inventing a new path. A private node() starts a layout node with a measure policy and a modifier. It reads the composite key hash and the locals, materialises the modifier, and either creates the node or reuses it. It sets policy, locals and modifier, and updates the key hash only when composing fresh or when the stored hash differs. The caller closes the node with composer.p(true). The nesting must balance. emojiCard and switchRow open two nodes (the outer row plus the inner column or chip) and so close twice, and every other helper opens and closes at most one. Beside node(), a private text() wraps the text call with size and weight, and card() paints the scheme's surface in a 16 dp rounded shape.

Several cases need care. InfoCard shows its detail line only when detail is non-null and non-empty. In switchRow, the whole row is clickable and hands the opposite state on through a small Toggle Function0, which calls the Function1 with !checked. The chip is filled with the accent at 0.18 alpha when on, and outlined in textMuted when off. Its label comes from R.string.state_on or R.string.state_off, so I need the R import. LabeledText mutes the value to textMuted when disabled. UpperCaseLabel capitalises with Locale.ROOT so the result does not depend on the device locale. UpperCaseLabel, ElementLabel and TipBanner are plain calls that open no group and register no restart scope. AlertCard simply forwards to showAlertCard.

Beyond the body of the class, I need imports for the restart lambda classes from app.gesture and app.camera, for TeaserItem, and for Kotlin's Function0 and Function1. Whoever calls these from the screen files should be checked for the argument order and for the changed flags they pass.

A test should confirm that tapping a switch row invokes the callback exactly once with the negated value, and that the chip label follows the checked state. It should confirm that InfoCard omits the detail line for null and empty strings, and that a disabled LabeledText uses the muted colour. It should also check that each composable leaves the composer's group and node stack balanced, especially the nested emojiCard and switchRow. Finally, it should check that each entry point registers its restart lambda with the expected discriminator, so a recomposition re-runs the right variant.